When the live-matches page loads but holds no match, LiveScore never calls back: neither onComplete nor onError runs. The screen cannot tell that loading has ended, so a refresh can be left spinning. An empty page should end the load, as a failure does.

Today the background runnable calls load() and posts onComplete to the main thread once for each match it returns. If load() returns an empty list, the loop never runs and no callback is posted at all. The caller is probably waiting on one of the two callbacks to stop its refresh spinner and settle its list. So a date with no match hangs in the refreshing state. The class comment also only promises onError for a failure, which leaves the empty case undefined.

I want an empty page to count as a failure. The simplest way is to keep the result of load() in a list, check whether it is empty, and throw an Exception naming PAGE. That exception goes into the existing try, and I expect its catch to already post onError once on the main thread, which still needs a check. Reusing that path keeps the promise of exactly one onError. Adding a separate "empty" callback would instead change the interface for every caller. I also update the class comment. A test should swipe to refresh against an empty feed, wait until the spinner stops, and find no rows shown.